Looking up a matrix menu item by its serialized key gives back a loosely typed result, so the layout code has to cast it to a provided menu item before reading its title. The lookup should return that type directly, with no casts at call sites.

When a row is refreshed in `MenuItemLayout`, the code asks `matrixMenuProvider.getMenuItemBySerializedKey` for the item behind `matrixMenuItemSettingsDto.getMatrixKey()`. It casts the unwrapped value to `MenuProvider.ProvidedMenuItem` and sets `lblTitle` from `getTitle(selectedLanguage.toMTLanguage())`. The cast is there only because the lookup's declared result is wider than what it actually yields. If anything else ever came back, it would fail at runtime as a class cast error, which the compiler cannot catch. I would rather narrow the lookup's return type on the provider side than keep the cast or wrap it in an instanceof check. The provider knows what it hands out, and a narrower signature lets every caller drop the cast.

The existing behaviour for a key that no longer resolves stays as it is. `orElseThrow` still throws `NoSuchElementException`, so the comment about the validator in `getNewMenuItemLayout` remains true. The provider interface, its implementations and any other callers of `getMenuItemBySerializedKey` probably need adjusting to the narrower type, and I still need to check them. A test should show that a valid key yields an item whose title fills the label, and that an unresolved key still throws.